The audio mixer has two problems. Sessions can be added or removed while a mix tick is running, which races on the buffer map. Mixing also goes ahead when the mixer is disabled or before its clock has been started. The mixer should only mix when enabled, should start its timeline from the clock on the first mix, and should change sessions safely while mixing happens.

Today mixSources is synchronized but addSession and removeSession are not. Both of those read and change the buffers map, so a session can appear or vanish while a tick is iterating it. There is even a "todo check race condition" note in addSession. Making both methods synchronized puts them on the same monitor as mixSources. That closes the window without swapping the map for a concurrent collection, and it also keeps each get-then-put or get-then-remove sequence atomic.

mixSources also runs no matter what `enabled` says, and it never sets `currentTime` if the field is still -1. I'll return an empty map early when the mixer is disabled, and on the first call I'll set `currentTime` from `clock.getTime()` so timestamps start at a real clock value. Tests should check that a disabled mixer returns an empty map. They should check that the first mix reads the clock exactly once and later calls don't reset `currentTime`. They should also check that concurrent add/remove during mixing doesn't corrupt the buffers.